The radar ability fragment extends PubgRecordFragmentBase without saying which view-binding class its layout uses. The record base classes now take the binding type as a generic parameter, so the fragment should name its binding and get typed access to its views.

PubgAbilityFragment currently extends PubgRecordFragmentBase with no type argument. Across the project, fragment base classes are being made generic over their binding type. PubgHandbookFragment, for example, is moving to PubgRecordFragmentBaseB<ContainerBinding>. Once PubgRecordFragmentBase gains that parameter, this declaration probably no longer compiles. The fix is to pass the binding generated for the radar layout, RadarBinding from app.databinding2, and import it.

I could keep a non-generic alias of the base class to avoid touching the subclass. That would keep the untyped binding, which is exactly what the other fragments are dropping. The class body, including the last-season field that mode picks use and the RadarView setup, should not need to change. I still need to check that the layout this fragment inflates really produces RadarBinding. A test should confirm that the fragment inflates and that the radar still draws for the chosen season and mode.